The reward history voucher adapters are written against opaque, unreadable names: an interface called `M4.a_2`, methods `b` and `a`, reader calls like `c3` and `L`, and scalar adapters reached through `M4.b_2.i`. Nobody can tell what the code does without tracing every call. I want these adapters written against the real Apollo adapter API, with descriptive names, so they are readable and maintainable. Parsing and serialization behaviour must not change.

Today `ShoptopusVoucherAdapter` implements `M4.a_2`. Its `b` method loops on `reader.c3(RESPONSE_NAMES)` and reads "code" through `M4.b_2.i.b`. Its `a` method writes the name with `writer.N("code")` and then the value through `M4.b_2.i.a`. The surrounding code makes the meaning clear. The loop pulls an optional `code`, and that value stays null if it never appears. The write path emits the same single field. So the names are unclear, but the logic is sound. I only need to rename things and leave the logic alone.

Each opaque name maps onto the Apollo API. `M4.a_2` becomes `Adapter`, `b` becomes `fromJson`, `a` becomes `toJson`, and `Q4.f_2`/`Q4.g_2`/`M4.C_2` become `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. `c3` becomes `selectName`, `N` becomes `name`, and `M4.b_2.i` becomes `NullableStringAdapter`. I keep the nullable adapter rather than `StringAdapter` because `code` is optional. Using the non-null adapter would change behaviour on a null code.

This can't be done in one file. `VoucherUnionAdapter` and `VoucherAdapter` call `ShoptopusVoucherAdapter.b`, and they must move to `fromJson` at the same time. Those same union adapters also need their `L` rewinds and `M4.n_2` typename checks expressed as `rewind` and `possibleTypes(...).evaluate`. The same goes for the duplicate `ShoptopusVoucherAdapter` in the other adapters package, and probably `ExpiresAtAdapter` and `VoucherExpiresAtAdapter` too. A test should round-trip a `ShoptopusVoucherType` in three cases: with code present, with code explicitly null, and with code absent. It should assert that `code` comes back equal and that `toJson` emits a "code" key.